The sign-in test for the welcome wizard stops at the intent for MainActivity. It never checks that the main screen actually lays out once a user signs in. A regression where MainActivity opens but its default board, the inbox, fails to appear would go unnoticed. The test should also start the main screen and confirm that the inbox is shown.

Today WelcomeWizardSignInTest drives the wizard through sign-in. It then asserts that a Citadel device id is stored and that the next started intent names MainActivity. That covers the hand-off only. Nothing builds the main screen, so a crash or an empty layout after sign-in would pass. The new signed-in launcher for the start command ends on MainActivity too, so the test should make sure that state is really usable.

I'll take the `next` intent the test already has and build MainActivity from it with Robolectric's setup(), so it runs through to the resumed state. Then I'll reach the first page of the main board through getCoordinatorFragment().getMainBoard().getFragmentAt(0). Asserting only the class would miss a fragment whose view was never attached or is hidden. So the assertion checks that the fragment is an InboxFragment and that its view isShown(). I put both in one assertTrue. If the fragment is something else, the instanceof check fails first and getView() is never reached. This needs imports for assertTrue, androidx Fragment and InboxFragment.